The logging class has several resource and correctness problems. Setting a log file ignores the requested maximum size, rotation count and append mode, so logs grow without bound and are overwritten on each start. The file handler is never closed when the logger shuts down, and the streams used to read the logging config and to append to the SU log file can leak if an error occurs. Messages logged with file logging off are sent to Android's log with our own level numbers rather than Android priorities, so they show up at the wrong severity in logcat.

Today, setLogFile accepts fileName, maxFileSize, rollingCount and appendMode but builds the FileHandler from the name alone, so the caller's limits and append choice are dropped. close() detaches mFileHandler from mLoggerInstance but never closes it, which leaves the underlying file and its lock held. The config loader opens a FileInputStream and hands it to logManager.readConfiguration. If that call throws, or if logManager is null, the stream is never closed. The SU log path works the same way: the BufferedWriter is closed only after append and newLine succeed.

The fixes are small. I pass all four arguments to the FileHandler constructor, call mFileHandler.close() after removing it in close(), and wrap both streams in try/finally. I'm using try/finally rather than try-with-resources to keep the surrounding style and stay independent of the Android API level. For the config stream, the outer catch already logs and swallows exceptions, so the finally only has to release the stream before the exception moves outward. One side effect: FileHandler with a size limit treats a rollingCount below 1 or a negative size as illegal arguments, but the existing catch in setLogFile probably handles that. Callers passing odd values should still be checked.

The level bug is that log() passes the raw ObrivelLogger level straight into android.util.Log.println when file logging is off. Nothing guarantees those constants line up with Log.ERROR, Log.WARN, Log.INFO, Log.DEBUG or Log.VERBOSE. I add a private getAndroidPriority mapper: ERROR, WARN, INFO and DEBUG map to their Android counterparts, and anything else falls back to VERBOSE. That fallback means unknown levels still print instead of making println fail. I also update the doc comment on log() so it says the matching Android priority is used. The file-logging path through java.util.logging and the SU copy stay as they are.

Tests should check three things. Each ObrivelLogger level should produce the expected Android priority, and an unmapped level should give VERBOSE. A FileHandler created through setLogFile should rotate at maxFileSize and honour appendMode across restarts. After close(), the log file should no longer be locked, so a new handler can open it without creating a ".1"-style alternate.